In the punch monitor, after a date range is picked, a day that has punches can still show "No Data Found For Today" with its punch grid hidden. This happens when its row earlier showed a day with no punches. Each row should show its own day's state. Otherwise attendance that exists looks missing.

In Adapter_punch_monitor's bind, when PUNCHINUSERTIME or PUNCHOUTUSERTIME is empty or the literal "null", the code sets the not-found text and hides recycler_view or recycler_view1. Nothing ever undoes that. A recycled holder that once showed a day without punches keeps the message and the hidden grid when it is rebound to a day that has punches. Views in RecyclerView are reused, so every branch that changes a view has to be matched by one that resets it. I'll add else branches that clear tv_punch_in_data_not_found and tv_punch_out to "" and set both grids back to VISIBLE. I'll leave the existing adapter attachment alone.

For the test, the monitor opens on today with one row, and that row's tv_punch_out reads "No Data Found For Today". After picking a range that gives two rows with punches, row 0 should have an empty tv_punch_out and a visible recycler_view1. That covers the stale state carried over when the holder is reused.